In the theme list, tapping a different theme fires the selection callback but the highlight stays on the old item, so the list shows the wrong choice. The tool select and sort lists should track their highlighted row under the same name, so all three pickers behave alike.

In `ToolsThemeAdapter` the click handler checks `pos != selectedPosition`, calls `notifyDataSetChanged()` and notifies the listener, but never writes `pos` back. The rebind therefore draws the same old highlight. The fix is to assign `selectedPosition = pos` before the refresh, so the redraw reflects the tap. Tapping the already-selected item still does nothing, which is right. `ToolsSelectAdapter` and `ToolsSortAdapter` compare and store the highlighted row in a field called `clickedPosition`. I am renaming it to `selectedPosition` so the three adapters share one name for selection state.

The declarations and every outside reader or writer of `clickedPosition` need the same rename. Those are probably the hosting screens that set an initial selection. I still need to find them. I leave the refresh calls in the select and sort handlers as they are.

One edge case: `adapterPosition` can be -1 during layout changes. That would store a position matching no row, and I still need to check whether it matters here.

A test should tap a second theme and confirm that the highlight moves and the listener gets that position. It should also confirm that tapping the current theme fires nothing.